In the tyre cart fragment, the loop that turns each `CheckOutProductList` entry from the calculate-cart response into a `WinCartProductBean` names its local `currentBranch`. The object is a product, not a branch. The surrounding code already works with branches and store-level data, so the name misleads anyone reading or changing the selection, activity-label or for-sale logic. Please rename the variable to something that clearly says it is a per-product bean. The fix should be purely cosmetic: cart contents, counts and selection states must not change.

Right now, for each checkout product the loop builds a `WinCartProductBean` called `currentBranch`. It fills in name, image link, count, source and sale prices and SKU. It sets `isSelected` as true unless `selectFlag` equals "00", then copies the product's own `orgCode` and the scope activity label and name. If the product has a non-empty `activityList`, it takes the first entry's label and name. It adds one to `selectedNum` only when the bean is selected and `forSale()` is true. Finally it puts the bean into `cartProducts` if the product is for sale, otherwise into `effectProducts`.

The problem is only the name. "Branch" suggests the outer, per-store level of the cart, but the variable holds a single product. That invites mistakes, for example someone assuming a field belongs to the branch. I'll rename it to `productBean`, which matches its type. I'm not restructuring the loop or pulling the mapping into a helper. The nested ternaries and repeated `activityList().get(0)` calls could be tidied, but that widens the change and the risk for what is meant to be a readability fix. The existing comment about the "01"/"00" convention stays as it is.

The rename has to cover every use inside the loop body: each field assignment, the `isSelected` check that feeds `selectedNum`, and both `add` calls. A missed use would either fail to compile or, worse, hit some other variable with the old name. I should search the rest of the file for any other `currentBranch`. One might hold real branch data, and this rename must not touch it. The new name must not shadow anything already in scope either. Since the variable is local to the loop, no other file depends on it.

There is no new behaviour to test, but a regression check on the mapping is worthwhile. It should use a response with mixed for-sale and not-for-sale products, with `selectFlag` null, "00" and "01", with and without activities. The check should confirm that `cartProducts`, `effectProducts` and `selectedNum` come out the same as before. In particular, a null `selectFlag` should still count as selected, and only selected for-sale items should raise `selectedNum`.